Request codes that link dialogs to their target fragments are bare integers, such as 16 for the password prompt in the account settings screen. These codes are spread across many fragments, so collisions and mismatches are easy to miss. Each code should be named and defined in one shared place.

In ConfigAccountFragment, the save path opens RequestPasswordDialogFragment with setTargetFragment(this, 16). onActivityResult then switches on requestCode, and case 16 calls save(). The literal 16 is written twice, and only a comment says what it means. The same pattern runs across the app: calculator results use 7, font size uses 10, the new-password dialog uses 11, type of period uses 4. Nothing ties a sender to its receiver except matching numbers by eye. I'm collecting these as compile-time constants in AppContext, which these fragments can reach through its com.garlatro.homefinance.main package, and using AppContext.REQUEST_PASSWORD here.

The constants have to be static final primitives so they still work as switch case labels. A local constant per class would not stop codes clashing between screens. Each named constant should keep its old value so behaviour doesn't change. A test should check that REQUEST_PASSWORD is the code the dialog gets and the case that triggers save(), and that the codes in AppContext don't collide.